The layout-building code in the AboutCompany screen uses meaningless local names: params1, params2, and a bitmap called snoop that actually holds the company image. Anyone reading or editing addLayout has to trace each variable back to its declaration to see what it is for. The locals should be renamed to describe their purpose, and the screen must look and behave exactly as it does now.

Right now addLayout builds two FrameLayout.LayoutParams objects. The first fills its parent on both axes and is shared by the FrameLayout and the TouchImageView. The second wraps content and is placed at bottom center, and it is used only by the OK button. It also decodes R.drawable.company into a Bitmap named snoop. None of these names says what the value is. "snoop" is the odd one: it is unclear why the company image has that name, and it tells a reader nothing. So the fix is a rename of locals only, to fillParams, bottomCenterParams and companyImage. Each name states what the value does.

All three are locals inside one method, so nothing outside addLayout can refer to them. I only need to update every use within the method. I'm keeping the structure as it is. That means I don't split the shared fill params into two instances or move to an XML layout, even though either would be possible; behaviour must not change. Because the change is purely a rename, no new test is needed beyond confirming that the project compiles. A manual check should show the white background, the zoomable company image and the bottom-centered OK button, unchanged.